In PersonalizedConsentManager, the private helper `isPersonalizedConsentRequired2` has a name that hides what it checks. It is easy to confuse with the public, stricter `isPersonalizedConsentRequired`, so readers can't tell which one gates the internal paths. The helper should carry a name that says what it tests: the personalized toggle experiment is on and the user is in the EEA personalized region. Behavior must not change.

The private helper returns true when `PersonalizedToggleExp.isEnabled()` holds and `RegionConfig.isInEEAPersonalizedRegion()` holds. It decides whether `hasConsent`, `reset` and `refreshDelegate` do anything or return early. The public `isPersonalizedConsentRequired` sits right next to it and is documented as stricter, since it also returns false for exempt accounts or when personalization is disallowed. With the "2" suffix, the two names read as versions of one thing, which invites the wrong one being used. Renaming the helper to `isToggleOnInConsentRegion` makes it say exactly "toggle on and in region". I prefer that to folding the logic into the public method, because the two checks differ on purpose. I also prefer it to keeping the old name with extra comments.

The rename has to reach every caller: `hasConsent`, `reset`, `refreshDelegate`, and the KDoc on `isPersonalizedConsentRequired` that names the helper. The helper is private, so other files probably don't use it, but a search is worthwhile. Logic stays the same, so existing tests for toggle and region gating should pass without changes. Those tests should still check that `hasConsent` returns true outside the toggle or region, and that `reset` and `refreshDelegate` do nothing there.